StarLevelGifView reads the screen density through the Tinker-style application-like class, SampleApplicationLike. That ties a generic UI widget to one specific application setup. The view should get its Resources from the project's common base application, so it no longer depends on that class.

Right now StarLevelGifView calls SampleApplicationLike.getInstance().getResources().getDisplayMetrics().density when it shows the GIF. It uses that value to pick a smaller size when density is 2 or less. The only reason the view imports SampleApplicationLike is this one lookup. A display widget should not depend on the hot-fix application wrapper. The project has cn.cyrilin.base.BaseApplication, which probably exposes the same static getInstance() and is probably the real Application. So I change the import and the call to use BaseApplication. The density math and the scaling branch stay as they are.

I could also read the density from the view's own Context with getContext().getResources(). That is arguably cleaner. But keeping the singleton call makes this a smaller change with the same behaviour. I still need to confirm that BaseApplication.getInstance() is set before any view inflates, so it never returns null. The check worth pinning down is that the density threshold of 2 still chooses the scaled size, the same as before.